The card status presenter keeps its view in a field called `view4`. The name is unclear and suggests there are other views, which makes the presenter and its callers harder to read. The field should have a plain name. Behaviour and the order of view calls must stay exactly the same.

`CardStatusPresenter2` stores the `CardStatusView` that is passed to its constructor in a public field named `view4`. The presenter calls it for everything: showing the PIN or fingerprint view, hiding the timer, reading the PIN, and showing toasts. `UpdateCardStatusCallback` also reaches through the public field. On a successful update it posts the card update event, hides the progress dialog, shows the toast, and only then ends the activity. The suffix carries no meaning, so I'm renaming the field to `view`. The constructor parameter is already called `view`, so the assignment will need `this.view`.

The rename has to cover every use, so I'll update the presenter body and the callback together. I'll also search for other callers of `view4` before finishing. I'm not changing visibility or adding an accessor, because that would go beyond the cleanup. One thing needs checking: the presenter extends `BaseQrPresenter` and passes `view` to `super`. If that base class already exposes a field named `view`, the new field would hide it, so I need to confirm this. A test should pin down that the callback still makes those four view calls in the same order.